Several static setters in AppService take parameters with cryptic names: setLanguageSelection and setSelectedStation take "sc", and setWeatherPosition takes "wu". These names say nothing about the value passed in, which makes the code harder to read and maintain. The parameters should have descriptive names, and behavior should not change.

In AppService, setLanguageSelection(String sc), setSelectedStation(HashMap<String, String> sc) and setWeatherPosition(int wu) each just assign their argument to a static field: languageSelection, selectedStation and weatherPosition. The names "sc" and "wu" are unclear. They may be leftovers from copy-pasting another setter, but they don't describe a language, a station map or a weather position, and "sc" is reused for two unrelated types. I'll rename them to language, station and position, which match what the fields hold.

This is purely a local rename. Java parameter names are not part of the method signature, so callers elsewhere stay untouched and no other files need edits. I'm not renaming the fields or the getters, since that would spread into call sites. No new test is needed beyond making sure the project still compiles and any existing tests of these getters and setters still pass.